In the wedding photo header view holder, the footer ad view is bound from `R.id.foot_ad` but held in a field called `ad1`. The same name is used for the ad data `data.ad1`, so it is easy to confuse the view with the banner it shows. The view field should have a name that matches its layout id.

The header holder has a `@Bind(R.id.foot_ad)` field named `ad1`. The adapter reads `data.ad1` into a local `BannerBean ad1`, then calls `holder.ad1.setImageURI` and `holder.ad1.setOnClickListener`. Three different things share one name, which makes that block hard to read. I'll rename the view field to `footAd` so it follows the id `foot_ad`. The model field `data.ad1` and the local stay as they are, because they describe the banner data, not the view.

The generated `$$ViewBinder` refers to the field directly. Its `findRequiredView`/`castView` calls carry the message "field 'ad1'", and its unbind sets `target.ad1 = null`. All of these have to follow the new name or the build breaks. The `onBindViewHolder` usages need the same update. This is a plain rename with no behaviour change, so the main check is that the project compiles. Someone should also grep for any other place that reads `holder.ad1`.